The download streamer's counters, and the public accessor that exposes progress, have "Kb" in their names, yet every one of them holds a byte count. The code even carries a comment apologising for this. Anyone reading the resume logic, the progress calculation or the accessor's name can easily assume kilobytes and be off by a factor of 1024. I want the names to say what the values really are, with the public getter renamed to `getCurrentBytesRead`. Download, resume and progress behaviour must not change at all.

Right now the class keeps several running totals: `totalAllKb`, `baseLengthInKb`, `totalKbRead` and `oldKbRead`. All of them are fed from byte quantities. `totalKbRead` is set straight from `totalBytesRead`, which is incremented by `numread` from `stream.read`. `baseLengthInKb` is `cn.getContentLength()` plus `oldBytesRead`. `oldKbRead` is `oldBytesRead`. `totalAllKb` starts from the `load` argument and grows by `totalKbRead` each time a part finishes. The inline comment "Despite the Kb names, these counters hold bytes" confirms that the names are the problem, not the arithmetic.

One fix the names seem to invite is making the values match the labels by dividing by 1024. I am not doing that. The values go into `LoadBase.getSizeName` together with `totalLen`. They are divided by `len` for the secondary progress ratio. They are also compared in `lenTemp` against the server's content length. All of those are byte quantities. Converting only these counters would mix units in every one of those expressions and lose sub-kilobyte precision in the resume check. Renaming is the correct change: `totalAllBytes`, `baseLength`, `totalRead`, `oldRead`, and the public `getCurrentBytesRead`. Once the names are honest, the apologetic comment can go.

Semantics must stay exactly as they are. The resume decision still computes the missing bytes as the base length minus what was already on disk minus what was read this session. It keeps the `.tmp` file when the download was stopped short, or stopped with a negative content length. Otherwise it rolls the part's bytes into the overall total, zeroes both per-part counters and renames the file to `.prc`. The progress runnable still computes the total-so-far divided by `len`, times 100. None of the comparisons, the order of updates or the reset to zero should move. It is a pure identifier change.

The accessor still returns a `float` built from a `long`. I am leaving that return type alone, because changing it is beyond a rename.

The public method name is the one part that reaches outside the class. Anything that calls `getCurrentKbRead` will stop compiling. So I need to search the project for callers and update them, or confirm there are none. A caller that divides the result by 1024 because it took the name literally would now look redundant. If it actually wants kilobytes, though, the division is correct and should stay. The `load` argument passed to `startDownload` seeds the byte total, and its units at the call site probably need a look as well, to make sure it really is bytes.

For verification, a test should show that a full, uninterrupted download of several parts gives the same secondary progress as before, and that the accessor reports bytes read in the current part and drops to zero after a part completes. It should also show that stopping mid-part leaves the `.tmp` file in place without adding to the overall total, and that a resume with bytes already on disk computes the remaining length the same way as before.